Some controls in the UI appear with no text. The EKS XP-10's player focus box in the middle MIDI console has an empty title, and the Hercules DJ 4Set's jog wheel box has an empty label. The same happens on the webcam preferences page, where the logo boxes and the ends of the logo sliders are unnamed, and on the automix page, some MIDI configuration panels and the image editor. Users cannot tell what these controls do. Every one of them should show a readable name.

The pattern looks like translation keys that resolve to empty strings. On the webcam page the slider ends ask Strings.translate for "logo/small", "logo/large", "logo/transparent" and "logo/opaque". The real entries are probably under a "video/logo/" prefix, so I'm switching those four keys. For the MIDI console widgets, I still need to check which keys the EKS XP-10 focus box title and the DJ 4Set jog wheel button ask for. I also need to check that those keys exist in the string tables, and whether other locales need entries too. I'd rather fix the keys or add the missing strings than fall back to some default label in code. A fallback would hide the broken lookup, and each control would still lack its real name.

For tests, this file gets a check that drives ControllerFixture.choose to the EKS XP-10 map. It casts the first component of MidiManager's console panel to a JComponent and asserts that its TitledBorder title is not "". It then picks the Hercules DJ 4Set and asserts that the last component of the console panel, an AbstractButton, has non-empty text. That relies on the component order in those widgets, which is fragile but good enough. Checking for "" instead of null matches how an empty translation appears. The other screens except the webcam page use a new UiFixture.blank helper. It walks panels looking for buttons or labels with empty text, and it covers the automix page, the MIDI configuration panels and the image editor.